The public flag on InterstitialAds called AdLoadedFlag reads as the opposite of what it means. It is true while an interstitial load is under way and turns false once an ad arrives, so every check like "if not AdLoadedFlag, show the ad" looks backwards. The class doc comment and the fragment comments have to explain this inversion. I want the flag to have a name that says what its true value means, with the docs and comments matching, so the ad routing in the fragments and SkipActivity can be read without a mental flip. Behaviour must not change.

InterstitialAds keeps two public static booleans, AdRequestFlag and AdLoadedFlag. AdRequestQue sets both to true and starts a Facebook load. onAdLoaded and the StartApp onReceiveAd callback clear AdLoadedFlag. The show path and the dismiss and adHidden handlers set it back to true when they queue a fresh load. Callers in FirstFragment, SecondFragment and SkipActivity route through AdShowQue only when the flag is false, and otherwise start the next activity directly. So the flag means "a load is in progress". Its name says "an ad is loaded", which is the reverse.

The logic is not the problem. The name is. The class doc already has to say that AdLoadedFlag "stays true until an ad arrives". FirstFragment's else branch has to remark that the flag being true means no ad is ready. Anyone changing this code has to remember the inversion, and that is how the wrong branch gets edited.

There are two fixes. I could keep the name and flip every assignment and check so that true really means loaded. That touches every write and every read and their polarity, and it invites an off-by-one-branch mistake in the show logic for no functional gain. Renaming the field to AdLoadingFlag keeps every value and condition exactly as they are and makes the name match them. It is purely mechanical, so I prefer it. The class doc gets rewritten to say that AdLoadingFlag is true while a load is in progress and that callers show only when it is false. The comment in the dismiss handler follows the new name.

Because the field is public and static, every reference outside this class has to move with it. That covers the `!InterstitialAds.AdLoadedFlag` checks in FirstFragment, SecondFragment and SkipActivity. FirstFragment's else-branch comment should now just say an ad is still loading. The SkipActivity comment that names the flag changes too. The tests set and assert the flag directly: AppTestBase's resetAds, InterstitialAdsTest, and the JobsTest cases that force it true before clicking through intro and skip. I will search the project for any remaining use of the old name. I don't want to assume the list is complete.

There are no new edge cases, since no value or condition changes. The existing tests are what should pin this down. They should check, under the new name, that a request leaves both flags true, that a load clears the loading flag, that showing a Facebook ad clears both, that dismissal sets AdRequestFlag again and the reload clears the loading flag once it completes, and that after a StartApp failure the next show sets both flags and navigates at once. If those still pass with only the identifier swapped, the rename kept behaviour intact.